Message53 and the other nano message classes do not compile. Their readFields, mergeFrom and writeTo methods call stream methods that throw IOException but do not declare it. They should propagate I/O errors from serialization and parsing to callers, so the messages build and callers can handle read or write failures.

Right now Message53.readFields loops on input.readTag() and dispatches on the tag. writeTo calls output.writeInt64(1, timestamp) when timestamp is nonzero. Neither method declares any checked exception, and the overridden mergeFrom and writeTo don't either. The CodedInputByteBufferNano and CodedOutputByteBufferNano calls probably throw java.io.IOException, and the MessageNano base methods probably declare it, which explains the failing build. I could catch and wrap the exception inside each method, but that hides real parse and write errors and departs from the usual nano message contract. Declaring throws java.io.IOException on readFields, mergeFrom and writeTo is the smaller and more faithful fix.

The same signature gap exists in Message45, Task, Version, Count3, Settings3, TextValue, Metric, Range7 and Interval2, so they all get the same treatment. Any callers that invoke readFields directly may now need to handle the exception, and those call sites still need a look. A test should round-trip Message53 through writeTo and mergeFrom, and check that truncated input surfaces as an IOException rather than being swallowed.